Several package-screen tests reshape the shared fake backend before they run. They force the info event's `status_code` to ACTIVE. They switch cp-1's information package to the plain list. They move every pack onto cp-1's surgery date. This means the screens are never tested against the data the fixture describes, and other suites see a different world than these tests do. The tests should work against the fixture as it stands. The plain, date-grouped package list should be tested on a carepath that really has that option. The offline-read case should check the event's real starting state.

Right now `lastTabMarksTheInfoPackageRead` and `offlineReadIsQueuedForLater` both start by setting `status_code` to ACTIVE on ev-info. The offline test then checks that the value is still ACTIVE after the tab switch. `plainInfoPackageMenuListsTheTimelinesThenTheirPacks` does more. It sets `option_tabular_infopackage` to false on the first carepath and rewrites every pack's `timeline_id` to cp-1-date-op. It signs in as sub-1 with consent records for cp-1 and then expects "Knee replacement" right after "Timeline" in the list. These tests only describe a state they built themselves. That goes wrong as soon as the fixture is made to carry such states on its own. In the shared data I am aligning with, cp-1 keeps its tabular package with a single information item, which the package search test now relies on. cp-2 is the carepath with the plain list.

I could keep mutating cp-1 inside the test. But that flips an option which other suites read from the same data, and it hides whether the plain-list path works on a carepath configured that way. A cleaner option is to point the plain-list test at cp-2. That means adding the two consent records (hc-data and hc-research) for cp-2 and signing in as sub-2. The launch sync then stores cp-2's dates and its plain package option. The expected rows become "Timeline", "Hip replacement", "Video call", "Screening", "Surgery". The rest stays as it is: dates in order, the introduction left out because it has no packs, and the click on row 2.

For the two read tests, I am relying on ev-info having no `status_code` in the fixture. If that holds, the forced ACTIVE is just noise. Dropping it lets the offline case say something sharper: the event gets no status at all, and the read waits as a single `PendingAcknowledgement` with the `PendingRequest` flag set. I can't assume that mark-as-read tolerates a missing status. I still need to check that the last-tab test's existing assertion holds when the event starts without one. The same cleanup is happening elsewhere, for example dropping the hand-set `expires_at` in the questionnaire intro and the NOT_ANSWERED status on the hospital tour. So the fixture has to supply those values itself, and I should confirm it does.

The tests should pin down four things. The plain menu for cp-2 lists its operational dates in date order under the carepath title. Clicking a date opens its packs. Reading on the last tab marks ev-info read. Offline, the status stays absent while exactly one acknowledgement is queued.